The daily sign-in check is broken. A user who signs in once is never prompted again on later days, because the stored "signed today" marker does not change from day to day. VIP pages and date pickers also show wrong or empty dates. Each calendar day should produce its own marker, and VIP days-left should display correctly.

In NearbyActivity, needsDailySignIn and the sign-in response handler build a SimpleDateFormat from Strings.text(""), which is an empty pattern. Formatting a date with it gives an empty string. The stored key, today plus getVipId(), therefore collapses to just the VIP id and is the same every day, so the comparison against PrefsStore never signals a new day. The same empty date pattern appears elsewhere. SignActivity, GainFcionActivity, DateListActivity and MineActivity use it to build the same kind of key. VipActivity.daysUntil probably cannot parse an end date with it. CreateDateActivity, CreateDateListActivity and DetailTestActivitiy format day labels with it.

I'll pass a plain "yyyy-MM-dd" through the existing Strings.text or Strings.decode wrapper rather than adding a shared helper. That keeps each call site in the form it already has. The save path and the check path must use the same pattern, or the key will never match. Day boundaries follow the default time zone, the same as today. A test should set a VIP end date ten days out and assert that vip_endtime_tx shows the computed days left.